Parameter names on the OSS client interface are misleading. The upload method calls its input stream `client`. The boolean on `generateTempCredential` is named `allowPrefix`, which probably does not match how it is used. Names and javadoc should describe the arguments accurately, so callers pass the right values.

In `OSSClientService`, `upload` takes an `InputStream` named `client`, while the javadoc above it says 文件输入流. A reader would expect an SDK client object there. I'm renaming it to `inputStream` and updating the @param line to match. `generateTempCredential` takes a boolean called `allowPrefix`. I believe implementations use it to decide whether the temporary credential is read-only, so I'm renaming it to `onlyRead`. I still need to check the implementing class and the @param text above the signature, because a javadoc that still describes prefix matching would defeat the point.

Java matches calls by position, not by parameter name, so callers and overriding implementations still compile and behave the same. That is why I'm renaming instead of adding overloads or changing types. The same cleanup goes into other files: `optUserBO` and `optUserVo` become `optUserVO`, and the converter moves from `APPLET_FITMENT_PO_CONVERT` to `CONTENT_FITMENT_PO_CONVERT`. Nothing needs a new test. Existing tests only need to keep compiling and passing, with the read-only behaviour of `generateTempCredential` staying as it is now.